The Memory game no longer fits the shared game screen code and the game state it uses, so both the two-player and the solo Memory screens are out of step and cannot run. Both modes should work again with the current buttons, card flips, pick handling and end-of-game result. Behaviour should stay as before: a found pair stays open and keeps the turn, and a miss passes it.

MemoryMultiplayer still uses the older names throughout. It wires the bottom bar with configureButtons(player1Help, resetGame). It asks the state for getCurrentPlayer() and getWinner(). After a match it clears the picks by assigning null to firstPick and secondPick. It passes onAnimationEndAction to flipImageResource. The shared pieces probably now use onBack and onNew for the buttons, onComplete for the flip callback, and currentPlayer and winner as properties, with picks reset through setFirstPick and setSecondPick. ActivityGame also gains the memory grid setup with random insets, a new-game confirmation dialog and showResult, which these screens rely on. MemoryCPU has the same mismatches, apart from getCurrentPlayer(), and needs those edits at the same time.

I am renaming call sites rather than adding aliases on the shared side, so that one set of names remains. The subtle spot is the match branch. There the picks have to be cleared directly and not through clearPicks, so the matched cards stay face up; clearPicks is only for a miss. Tests should cover the rules: a pair scores and keeps the turn, a miss flips both cards back and passes the turn, and the winner stays null until all 15 pairs are found, when the player with more pairs wins. An end-to-end test should play a solo game to "You solved it!" and a two-player game to "Blue won!". It should wait for the animations before each next pick.